The menu canvas's layout fields compute their values through redundant (int) casts on expressions that are already integer arithmetic. These casts clutter the code and suggest a float conversion that is not happening. The wanted outcome is the same field values, with the noise removed as part of a wider cleanup.

In AMenu, starty, startx and displacing are set from maxy and maxx, which are ints taken from getHeight() and getWidth(). Each is divided by an int literal and then wrapped in an (int) cast. MAXDISPLAYABLEITEMS divides (maxy - starty) by (hg + displacing). Its cast applies only to the numerator, which is already an int. All of this is integer division, so every cast is a no-op. A reader might wrongly think truncation or float math is involved. I'll drop the casts and leave the expressions as they are. Truncation and operator order stay the same, so the documented example of 160/30 = 5 rows still holds.

A division by zero when hg + displacing is 0 is not affected by this change. The same tidy-up applies elsewhere, starting with displacing in AForm. A test only needs to confirm the field values are unchanged for a given screen height and font height.